On recent Android versions the app crashes on launch in the splash screen, and later when it syncs, downloads, tracks position or builds bitmaps. Its background services are started only by an action name, and the platform now rejects such service starts. Every place that starts one of the app's own services should keep working on these versions, with the same actions and extras as before.

The splash screen starts several services by action string alone: DOWNLOAD_CLEAR_DEAD always, CHECK_DATA when the updatePush preference is true, POSITION_TRACK_START when guideDistance is not -1, APP_INIT always, and APPLY_TRIAL_USER when a sleeping user exists. Newer Android releases refuse startService with such implicit intents, so the first call throws and the activity dies. The same pattern appears across many other activities, adapters and settings screens, and UpgradeService also builds PendingIntents for getService the same way.

I could point each intent at a concrete service class, but the code routes everything by action, and some services probably handle several actions. Scoping each intent to our own package with setPackage(getPackageName()) makes it explicit while keeping the action-based dispatch, extras and intent filters unchanged. Outside activities I use the available context, for example context, downloadsTab, or the outer Activity.this inside anonymous listeners. A test should run on a device with a recent Android version and cover each conditional branch of the splash start, including updatePush true, guideDistance set and a sleeping user, plus sync, download, cancel and position record. It should confirm that nothing throws and that the services receive their actions.